Across the codebase, calls that build protocol buffer messages or read their repeated fields are wrapped in explicit casts, for example (ItemId) around ItemId.newBuilder()...build(), casts on getXxxList() results in for-each loops, and casts on ProtoParsers.a(...) results. The builders and accessors already return the right types, so these casts are noise that hides intent and produces redundant-cast warnings. The wanted outcome is code, including the cart tests, that reads naturally without the casts while behaving exactly as before.

In the cart test, the helper add and the test body build an ItemId with ItemId.newBuilder().setId(...).build(), cast the result to ItemId, and pass it to cartOperationManager.updateItemQuantity with a quantity of 1, null and false. The same pattern of casting a typed build() result shows up in the production code: ReturnItem in ReturnLineItemData, Merchant and MerchantCartInfo in CartData, and the loop sources over getMerchantCartInfoList, getLineItemList and the validation-result lists. The casts do nothing at runtime because the static types already match. They only clutter the code and draw redundant-cast warnings.

I am going to drop the casts and leave every argument and call untouched. Another way would be to suppress the warnings, but that keeps the noise and hides real unchecked casts that may show up later. In the test, the ItemId cast goes away at all four call sites, the product ids "p5" and "p1" stay the same, and the assertions on subtotals and free-delivery text are not touched. Some casts are not on proto calls, such as the (CartStoreData) cast on the raw storesById lookup in CartData. Those have a real job, so I leave them alone.

The risk is a build() or list accessor whose declared return type is actually wider than the message type, such as a raw List or a base message type. In that case removing the cast would break compilation. The fact that the code builds is the check for that. The existing tests, including these cart tests with their exact subtotal and progress strings, should still pass unchanged, and that passing run is the proof that behavior did not change.